The alarm tests for wait-until-free tickets only look at a single product, Crown of Ash. That leaves one case unchecked: a reader who has used tickets on several series whose tickets recharge at about the same time. When two products' tickets charge in the same quarter hour, there should be one alarm, and the push it fires should name both titles. One product goes in the title and the other in the message. A test should show this, so the user is not left hearing about only one of the series that are ready to read.

The helper `shelfSyncWithTicketUsed` sets up one reader in the stub server's state. That reader has episodes 1 through 4 of product 102 marked read, `lastRead` and `lastReadAt` set for 102, and `waitFreeUsedAt` set to the stub's `now()` minus the given offset. The helper then opens the bookshelf host and returns the alarms that were scheduled. Because only 102 is ever set up, no test can see what happens when two products' charge times fall together, and that is where grouping happens.

I plan to extend the helper instead of writing a second setup. It will take a varargs `long... others` of extra product ids and apply the same four-step setup to 102 plus each of them. Product 102 stays the first in the list, and the callers that exist today pass no extras, so their setup is the same as before. I'll read `server.state.now()` once before the loop. If I call it once per product, the stub clock could differ between products, and their charge times could fall on different sides of a quarter-hour boundary. That would make the grouping flaky. Every product also gets the same `usedAgoMillis`, so their charge times are identical and the shared alarm is certain. I'll join 102 and the extras with `LongStream.concat` and `Arrays.stream`, which means new imports for `Arrays` and `LongStream`.

The new test calls the helper with device "alarm-set-4", one hour ago, and product 101. It asserts exactly one scheduled alarm, which pins down that the two products merge and don't produce two alarms. Then it reads `pushMessageTitle` and `pushMessageContent` from the alarm's saved intent. I don't want to depend on which product the grouping puts first, since that order could come from a map or from the sync response. So the test accepts either "Crown of Ash" or "The Lighthouse Keeper" in the `charged_local_push_title` format string. It then checks that the content ends with the other title. This assumes 101 is The Lighthouse Keeper in the stub catalogue, which I should confirm there. It also assumes the message format puts the second product's name at the end, which I need to check against the string resource before I rely on `endsWith`.

I leave out the product-id extra on purpose. The single-product test checks that it is "102", but for a group it isn't clear which id, if any, should be carried, and I don't want to pin down behaviour I haven't decided on. The title and message are what the user actually sees.

One edge case is the one-hour offset. It has to leave the charge time in the future so an alarm is set, because another test covers the case where a passed charge time sets no alarm. That depends on the wait period of both products being longer than an hour, which is probably true for the stub's wait-free products, but I should check it for 101 as well as 102. No production code changes here. This is test coverage for grouping the receiver already has to handle.